The search screen's binding inflater looks up its layout and most of its child views by bare integer resource IDs, such as the activity layout and the search field, container, clear button, head image and input row. These literals are hard to read. They also break silently whenever the resources are regenerated and the numbers shift. A failure then names a meaningless number instead of a view. Replace them with the app's named resource references, so the inflater reads clearly and stays correct across resource changes. Do the same in the sibling binding inflaters, keeping lookup order and behaviour unchanged.

The search binding inflater inflates its layout with no parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls, setting i to each ID before the lookup so that a failure reports the first missing view. Most of those IDs are raw integers. The layout is 2131427383, and 2131231076, 2131231103, 2131231175, 2131231193 and 2131231261 are the children. A couple of the IDs, iv_back and tv_cancel, already come through the player libraries' R classes by name.

The literals only hold if they happen to match the generated R values for this build. Any change to the app's resources can renumber them, and the code would quietly look up the wrong or a missing view. The field names, the casts to EditText, FrameLayout, ImageView and LinearLayout, and the neighbouring names suggest what each number is: activity_search, et_search, fl_container, iv_clear, iv_head and ll_input. I'll probably confirm each one against the layout XML rather than trust the casts alone.

I'll import the app's own com.garrera.guitok.R and use R.layout and R.id references. The library R references for iv_back and tv_cancel stay as they are, fully qualified. Those IDs are shared with the player libraries, and the layout presumably uses them, so changing them could cause a lookup mismatch. Importing the app R unqualified is fine here, because the library references are already written out in full and won't collide. The assignment to i has to change in step with each lookup, or the error message would name a different view than the one that failed.

The same cleanup applies to the ruin-account, feedback and user-info inflaters and other sibling files. Each needs its own import and names such as et_content, tv_submit and rl_avatar. Shared numbers like 2131231193 must map consistently to iv_head everywhere. A test should inflate each binding against the real layout and check that it returns a non-null binding. With one child removed, it should check that the exception names that child, which pins down both the IDs and the lookup order.